RoomJoinRequest calls CodedInputStream and CodedOutputStream through short, unclear method names such as a, l, f, b and d, next to properly named calls like computeStringSize and writeString. It should read, write and size its id, roomId and time fields through the standard protobuf method names, so it builds against the protobuf library and can be maintained. The wire format must stay the same.

The parse loop reads a tag with input.a(). It reads fields 1 and 2, id and roomId, with input.l() and field 3, time, with input.f(). It passes any other tag to input.b(tag) and stops when that returns false. The size and write paths already use computeStringSize and writeString for the strings, but time goes through CodedOutputStream.d and codedOutputStream.a. The tag comments fix the meaning of each call: 10 and 18 are length-delimited strings, and 24 is a varint. So the mapping is readTag, readStringRequireUtf8, readInt64 and skipField on input, and computeInt64Size and writeInt64 on output. I rename each call to its standard counterpart. I don't rewrite the parser or add a helper, because the rest of the class already follows the standard generated shape, and only these call sites differ. The behaviour must not change. A zero time and empty strings are still skipped on write, and on read the last value of a repeated field still wins.

The other messages in the package, such as RoomMessage, ReadReceipt and ChatMessage6, need the same treatment, including imports, Parser and the visitor and map-field calls. Otherwise the build stays broken. A test should round-trip a RoomJoinRequest with all three fields set. It should check that a default instance serializes to zero bytes and that getSerializedSize matches the written length. It should also check that an unknown field in the input is skipped and the known fields still parse.